The customer search filter in the traded and unsettled client lists converts the query text to a string again on every comparison, even though it already is one. This clutters a long match condition. The code should be tidied so that search results do not change.

In the filter loop, each customer's `getRealName()` is checked four ways against the query: plain substring with `indexOf`, and `startsWith` on the pinyin initials as-is, lowercased and uppercased. Every check calls `query.toString()`. Since `String.startsWith` only accepts a String, `query` must already be a String here. So `toString()` just returns the same object, and the calls are noise. I'll pass `query` directly. I won't hoist `PinyinUtils.toPinyinInitials(name)` into a local in this change; I want the edit to stay trivially behaviour-preserving.

Edge cases stay the same. A null query would throw from `query.toString()` today and would also throw from `indexOf(null)`. An empty query still matches everyone. The same condition appears in the unsettled fragment, so both need the same edit. A test should check that the results stay identical for a Chinese substring and for lowercase and uppercase pinyin-initial prefixes.